The group management screen always opens with its switches off, no matter what state the group is actually in. An owner who turned on join review or muted everyone sees those switches unchecked when coming back. Tapping one then sends the wrong toggle, so join review or the mute cannot be switched off in one tap. The join-review, screenshot-notice and all-mute switches should reflect the group's current settings whenever the screen opens, so that a single tap flips the setting the owner sees.

Right now GroupManagementAct's initNetLink does nothing. The cb_join_check, cb_screenshot_notice and cb_all_mute checkboxes keep their layout defaults, and each tap toggles from there. Within a single visit that works. After a reopen, though, a switch reads off while the team is still on. Turning join review off would then need two taps, or would resend "on". The group details request already returns the relevant fields, so the fix is to load them when the screen opens. I plan to call XPRongIMUtil.httpGroupData with the session id and groupId and set each checkbox from the result: joinMode == 1 for join check, isScreenshots == 2 for screenshot notice, gagType == 1 for all mute. The other option would be to read the local NimStore team block, but the server details are what the toggles act on, and they also cover the screenshot flag.

Setting checked state from code may fire the click or checked listeners. I need to check that setChecked doesn't trigger a toggle request; a click listener is probably fine, but a checked-change listener would not be. The response arrives asynchronously, so a fast tap before it lands still uses the stale state.

In GroupJobsTest's mute test, I'll keep the details activity in a variable so I can reopen management from it. The test turns all-mute on and then join check on, waiting for the team's VerifyTypeEnum to become Apply. It then finishes the screen, reopens it, and waits until both checkboxes show checked. Finally one tap on join check should bring VerifyTypeEnum back to Free.